In the cash list screen, the response callbacks use unclear names: the response map parameter is called `z`, and the parsed list is stored in a local variable named `List`, which shadows the `List` type. This makes the request handling hard to read and confusing to maintain. It should be renamed for readability, with behaviour left exactly as it is.

In `toRequestData`, the anonymous `LiveApiListener` overrides `onComplete` and `onError`, and both name their `Map<String, String>` parameter `z`. `onComplete` then parses `z.get("data")` into a raw local named `List` and passes it to `bindData`. Naming a variable after its own type works in Java, but the line reads as a type referring to itself. The single-letter map name also says nothing about what it holds. I rename the parameter to `map` in both overrides, and I update the `super` calls and the `get("data")` lookup to match. The local becomes `list`.

This is purely a rename. `finishRefresh` still runs in both callbacks, and the empty hint still depends on `sourceDataList.size()`. Parameter names don't take part in overriding, so the overrides still bind to `LiveApiListener`. Nothing outside this method uses these names. A test would only need to confirm that refresh, binding and the empty-state view behave the same as before.